Downloads now run through a foreground download service that broadcasts its own progress events, but the app's progress collector still reads the old progress model. It should consume the service's progress so finished downloads are recognized and reach install.

Right now DownloadProgressHandler collects a DownloadProgress imported from the model package. It logs the fraction as a percent and, when the event's done flag is set, takes filePath to move on. A done event without a path is ignored, so the app stays in its downloading status. The download flow is now built from the service's broadcasts, and it emits the app.download DownloadProgress with a completion flag in place of done. So the handler has to import that type and test complete instead. I'd rather switch the handler to the new type than keep converting back to the old model, since a second progress type would only drift.

The rest of the handler should stay as it is: the percent logging and the null-filePath guard. Other users of the old model class probably need the same update, and whether it can be deleted still needs a look. A test should feed a completed event with a path and check that it moves on to install, feed one without a path and check that the app stays downloading, and confirm that non-complete events only report progress.